On the "我的救援" order list, the call button on each rescue order dials the wrong person. It uses the order's own contact phone, so a user trying to reach the rescue store that took the order ends up with their own number. Tapping it should first ask the user to confirm, showing the store's number under a "拨打电话" title. On confirm it should open the phone's dialer with that number filled in, without placing the call. This is the main way users reach the store during a rescue, so it has to be right.

Right now the item binding in the child list fragment wires `tv_call` to `showCallDialog(requireContext(), item.contactPhone)`. `contactPhone` is the contact the user entered when creating the order, not the servicing store. The store's number is carried on the same item as `terminalPhone`. So the root fault is simply the field chosen. The fragment also doesn't define `showCallDialog` itself, so the helper it resolves to is shared code whose behaviour I don't control from here. That needs a look, since neighbouring rescue screens are being reworked at the same time.

I'll give the fragment its own private `showCallDialog(context, phone)`. It builds a `CommonTipPupup` titled "拨打电话" with the number as its body, sets an `OnConfirmListener`, and shows it. `onConfirm` starts an `Intent.ACTION_DIAL` with `Uri.parse("tel:$phone")`. I'm choosing ACTION_DIAL over ACTION_CALL on purpose. It only opens the dialer pre-filled, so the app needs no call permission and the user still presses the call key. The confirmation popup is the project's existing tip component, so this looks like the other prompts rather than a new dialog style. Keeping the helper private and local means the list's behaviour no longer depends on whatever a shared helper does.

The base fragment's `binding` is now nullable; the sibling rescue fragments already write `binding!!` everywhere. So every access here changes to `binding!!`: in the list and error observers, the cancel-success `autoRefresh`, `loadServiceInit`, the refresh/load-more listener, and the RecyclerView setup. All of these run between view creation and destruction, or from `viewLifecycleOwner` observers, so the view should exist when they fire. One to double-check is `autoRefresh` after a cancel. It runs from an observer tied to the view lifecycle, so it shouldn't outlive the view either. New imports are needed for `Context`, `Uri`, `OnConfirmListener` and `CommonTipPupup`.

Edge cases: an order still at 待派单 probably has no store yet, so `terminalPhone` may be empty or null. The signature takes a non-null `String`. If the model allows null, that needs checking before this compiles cleanly. With an empty string the popup body would be blank and the dialer would open empty, which is worth a look when I test. A number with spaces or dashes goes into the `tel:` URI as-is. The dialer handles that, but it's worth confirming with a real store number. The popup gets the `requireContext()` passed in. `startActivity` is the fragment's own, so a confirm after the fragment detaches would throw. In practice the popup goes away with the screen.

I'm deliberately not touching the rest of the item binding. That includes the detail navigation on `itemView` and the cancel flow through `showCancelDialog`. The `MyRescueFragment` pager creates one child per state 0–6, so this change reaches every tab at once.

A test should pin down three things. Tapping `tv_call` on an item shows the confirmation with the item's `terminalPhone`, not `contactPhone`. Dismissing without confirming launches nothing. Confirming fires exactly one ACTION_DIAL intent whose data is `tel:` plus that number. A Robolectric-style check on the next started activity covers the intent. A second case should cover an item with an empty store phone, so whatever happens there is decided on purpose. A smoke test that the list still loads, refreshes and pages confirms the `binding!!` switch changed nothing.